The follow-list view model is named `FollowListFragment`, even though it extends `IMCommonViewModel` and is not a fragment. That misleads anyone reading `FollowFragment` or `FollowItem`. It should carry a name that says it is a view model, and every place that uses it should refer to it consistently.

Right now `FollowItem` takes a `mFollowViewModel` constructor parameter typed as `FollowListFragment` and imports it from `app.im.list`. The parameter name already says "view model", and the class really is a subclass of `IMCommonViewModel` that provides `pagingState`. `FollowFragment` also uses it as the generic argument to `BaseTabOptionListV2Fragment` and returns it from `getViewModelClass()`. Having one real fragment and one view model both named like fragments makes the code hard to follow.

I'm renaming the class to `IMFollowViewModel`, which matches the `IMCommonViewModel` base. The class body stays the same; only the name changes. In this file the only updates are the import and the constructor parameter type. `FollowFragment` needs its generic argument, its `getViewModelClass()` return and its import updated too. Other code may still refer to the old name, so I'll search the project for anything left over: callers building `FollowItem`, and any reflection or string lookups tied to the class name. No behaviour changes, so a successful compile plus the follow list still loading is enough to confirm it.